The sealed class that models FTMS Control Point commands is called FitnessMachineCommand2. The name says nothing about what the type is. It also reads like a second version of the FitnessMachineCommand enum, and the request-to-command mapping in the events layer uses both side by side. Callers of the endpoint's sendCommand and sendCommands have to spell this confusing name. We want the type renamed to FitnessMachineControlCommand everywhere it is used, with no change in behaviour. We also want its wire encoding checked against the byte layout in the Bluetooth specification.

In the events layer, toControlCommand on FitnessMachineControlRequest turns a FitnessMachineCommand enum value into an instance of the sealed class FitnessMachineCommand2. The parameterless cases map straight to objects: REQUEST_CONTROL, RESET, START, STOP and PAUSE each have one, and COOLDOWN maps to ReservedOpcode. Each SET_TARGET_* case goes through value?.let, so a missing value gives null rather than a command. Speed, inclination, resistance and cadence take the value as a Double. Power, heart rate, energy, steps, strides, distance and duration go through toDouble().toInt(). CUSTOM gives null when there is no customPayload.

The problem is the name. In this one function every line has FitnessMachineCommand on the left and FitnessMachineCommand2 on the right. That makes it easy to misread which side is the request enum and which is the Control Point model. The "2" suffix hints at a newer version rather than a different concept, and that concept is the command written to the Control Point. The name FitnessMachineControlCommand states this directly, and it sits well next to FitnessMachineControlRequest, which is the receiver of this very function.

I'm doing a full rename rather than adding a typealias that keeps FitnessMachineCommand2 alive. A typealias would leave two names for one type. The old one would keep showing up in autocomplete and in new code. I'm also not folding the sealed class into the FitnessMachineCommand enum. The enum is the request-side vocabulary, while the sealed class carries typed payloads and knows its own byte encoding. Keeping them separate is why this mapping function exists at all. The rename should leave the mapping's logic untouched. Each case keeps the same target, the same null handling for missing values and payloads, the same truncation of integer targets via toInt(), and the same COOLDOWN-to-ReservedOpcode mapping.

Beyond this file, the class definition and its file need the new name. Every subclass's supertype call changes with it. The endpoint's sendCommand and sendCommands signatures take the type, so they must follow, along with the endpoint's import. The existing endpoint test calls sendCommand with SetTargetHeartRate(120) twice and needs its references updated. Other call sites in the project probably use the old name too, and I need to search for every reference so the build doesn't break somewhere I haven't looked.

Since the type is getting a proper name, a small test of its encoding is worth adding alongside it. The test should use hand-written bytes taken from the FTMS layout, not bytes produced by the code itself. For targets, the first byte is the opcode and multi-byte fields follow low byte first at their resolution. SetTargetSpeed(12.34) should give 0x02, 0xD2, 0x04. SetTargetInclination(-1.5) is signed and should give 0x03, 0xF1, 0xFF. SetTargetDistance(100000) is a three-byte field and should give 0x0C, 0xA0, 0x86, 0x01. SetTargetCadence(90.5) is at half-unit resolution and should give 0x14, 181, 0x00.

The same test should also pin the parameterless commands. StopCommand and PauseCommand share opcode 0x08 and differ only by the parameter byte, 0x01 and 0x02. StartOrResume is the single byte 0x07. Custom sends its data untouched. These checks catch a mistake in the moved file that a pure rename is not supposed to introduce.